The per-theme preference helpers are named inconsistently. Font and falling-effect settings are read and written through "path"-style names, while the values are really scoped to the enabled keyboard theme's id. I want these accessors named consistently, so it is clear they are per-theme settings. Font selection and the falling effect must keep working exactly as they do today.

In the font adapter, the constructor reads the current font for the enabled theme add-on through PrefsHelper.getThemeFontPath, keyed by themeAddOn's id. An empty value, or one containing "/font.", is recorded as "Default" in font_path_tmp. When a font is applied, setThemeFontPath is called in both branches, the one that rewrites the theme JSON and the plain one, and each branch then resets the cool font style to "cool_font_default". The falling adapter has the same shape: getThemeFallingPath and setThemeFallingPath, plus setFallingEnabled. Because these names differ in style, it is hard to see which settings are theme-scoped. I am switching these callers to the per-theme accessors getKeyboardThemeClickFontId and setKeyboardThemeClickFontId, and to getKeyboardThemeFallingId, setKeyboardThemeFallingId and setThemeFallingEnabled on the falling side. I am not changing any of the surrounding logic.

The main risk is the stored key itself. The new accessors still need a look to confirm they read and write the same underlying preference key as the old ones. Otherwise a user's saved font would quietly fall back to "Default" after an update. Any other caller of the old font and falling helpers elsewhere in the project needs to move as well. A test should save a font for a theme id and read it back through the new getter. It should also check that an empty value or a "/font." value still maps to "Default".